Several of our dependency factories and consumers still type the coroutine owner they receive as CoroutineContextOwner. The rest of the codebase is moving to kotlinx.coroutines' CoroutineScope for this dependency. In FactoryProvider4, the chat-related case and the rate-restaurant case still cast the injected instance to the old type. That mismatch breaks when the bound instance is a plain CoroutineScope. These sites should accept and pass a CoroutineScope, consistent with the other providers.

In FactoryProvider4, case 20 and case 22 both read the coroutine owner out of the second slot. They treat that slot as an InstanceFactory, take its instance field, and cast it to CoroutineContextOwner. Case 20 then goes on to build chat components, the quark mobile bridge and the settings source. Case 22 builds the rate-restaurant interactor and feedback mapper. The objects these instances are passed to are probably moving, alongside other classes, to a constructor parameter of type CoroutineScope. Examples of that move are TooltipChangesCollector, DraggableOffsetState and the delegates built in ProviderFactory42 and SwitchingProvider3. Once that happens, an explicit cast to CoroutineContextOwner no longer matches what the receivers expect. It could also throw at runtime if the bound object is not a CoroutineContextOwner.

The smallest consistent fix is to cast to CoroutineScope at these two sites and import kotlinx.coroutines.CoroutineScope. I keep the local variable name contextOwner so the construction calls further down stay untouched. I could instead wrap or adapt the scope into a CoroutineContextOwner. That would add an extra layer and leave two parallel types for the same dependency. Matching the convention already used in InjectProvider, ServiceFactory18 and ProviderModuleFactory is simpler.

I still need to check the constructors that consume contextOwner in cases 20 and 22 and confirm they now take CoroutineScope. I also need to search for any remaining CoroutineContextOwner casts in other provider cases. A test should resolve the bindings for cases 20 and 22 with a real CoroutineScope in the InstanceFactory. It should assert that get() returns the expected object without a ClassCastException.